The app's local database holds only the lesson-selection items. The user's own course list and the school's class-period timetable (each section with its start and end time) have nowhere to be stored, so they must be fetched again every time. Both should be saved in the local database alongside the lesson-selection data. Existing installs need to pick up the new tables without crashing.

Right now AppDatabase opens a SQLiteOpenHelper at VERSION 1. Its onCreate makes only the SelectLessonItem table, and its onUpgrade drops that table and calls onCreate again. The only accessor is getSelectLessonItemDao, which hands back the DAO from the DaoSession. Once DaoSession also builds MyCourseItemDao and SchoolTimeItemDao, the tables behind them have to exist. A new install would get them from onCreate. An install already at version 1 would never run onCreate again, so I have to bump VERSION to 2. That makes onUpgrade fire for existing databases.

I could write a true migration that only adds the two new tables. But the helper's own comment says an older version is simply dropped and rebuilt. The selected-lesson data can probably be fetched again, so I keep that policy and add drop and create calls for the two new tables to the existing methods. Because createTable and dropTable get true, the IF NOT EXISTS and IF EXISTS guards keep the upgrade from failing when a table is or isn't already there. I also add getMyCourseItemDao and getSchoolTimeItemDao, so callers go through AppDatabase and never touch the session directly. A test should open a version-1 database and check that it upgrades with all three tables present and usable. It should also check that a fresh install creates them.